The MultiCallback constructor for kind 28 takes an audio-parameters object with unclear single-letter fields. It applies the capture-policy and spatialization values through unclear helper classes. It should take the standard media3 AudioAttributes and read fields whose names say what they mean, so the code is readable and maintainable.

Right now the secondary constructor accepts an `n5.f_2` and reads `a`, `b` and `c` as content type, flags and usage. It hands `d` to `n5.d_2.a` when `Util.SDK_INT` is at least 29, and `e` to `n5.e_2.a` when it is at least 32. The mapping is only known from the builder calls and the doc comment. I want to accept `androidx.media3.common.AudioAttributes` and read `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior` directly.

Those helpers probably exist only to wrap API-gated builder methods. The SDK checks already guard them, so I can call `setAllowedCapturePolicy` and `setSpatializationBehavior` on the builder inline. The thresholds stay at 29 and 32, so older devices still skip those fields. I need to fully qualify the media3 type, because `AudioAttributes` here already means the platform builder's class.

Callers that pass the old type have to switch, and I still need to look at where they are. A test should check that the built attributes keep content type, flags and usage on every SDK. Capture policy should appear only from 29 and spatialization only from 32.